The guide map screen works, but its code is hard to follow and misleading. Message ids are bare numbers, and constant names say "retry" while the same ids carry toilet and food results. Fields named after views and suggested routes actually hold toilet and food search results. The "guide mode" flag really means the guide data has loaded. Task and method names say nothing about toilets or food. Two cache-key helpers have interchangeable names, and the list view is called through unclear methods. Make the names say what they mean, without changing any behaviour.

Today the screen's background work talks to the UI through plain integers. The message handler switches on 1000, 1001 and 1002. The toilet search task posts 1001 and the food task posts 1002, also as literals. The activity does declare constants, but MSG_RETRY and MSG_RETRY_EXT sit on 1001 and 1002 under names that have nothing to do with what those messages carry, and they are private, so nothing outside the activity can use them. The handler stores the toilet array in viewsJson and the food array in suggestRoutesJson, so each field name points at data it never holds. The flag isGuideMode is set when MSG 1000 arrives and gates auto-play. What it actually tracks is whether the guide has loaded.

My plan is to rename rather than restructure. I keep the three message values exactly as they are and give them honest names: MSG_DATA_READY, MSG_WC_LOADED and MSG_FOOD_LOADED. I make them package-private so the handler and both tasks can refer to them instead of repeating the numbers. Because the values do not change, anything already queued or compared elsewhere still lines up. Other renames follow the same idea. wcJson and foodJson replace the two misnamed fields. isGuideLoaded replaces isGuideMode. addPoiMarkers replaces addRouteMarkers, since it drops toilet and food markers and draws no route, and its javadoc now states the type parameter. WcSearchTask and FoodSearchTask replace LocationSearchTask and PoiLoadTask. The ApiClient calls become searchToilets and searchFood, so every layer says the same thing.

The cache keys need more care. CachedList.buildKey serves the guide view list and keyOf serves the detail page, and nothing in either name tells you which is which. I am renaming them to guideViewsKey and detailKey. ViewGuidResponseCallback holds a scenic id but calls it key, so I rename that field too. It also stops copying the parsed object into a throwaway local before assigning dataSource. The risk here is the stored key strings. If the renamed helpers build different strings, copies already saved on devices would stop being found offline. I still need to check that each helper keeps its old format.

The list view is called through methods named a and b. I am not sure what those names stand for. I am switching to setAdapter and scrollTo and will check that the list widget offers them with the same meaning. The receiver filter's literal "music" should be MusicService.MUSIC_ACTION, and that constant has to hold the same string the service broadcasts. A few small cleanups come along since I am in the file anyway. DistanceComparator becomes Comparator<AudioTrack>, so the casts go away, and its caller sorts a typed ArrayList, so that still compiles. parseGuide's duplicated null check collapses to one. The ternary on is_sequenced becomes a plain comparison. The loop variables get clearer names: coordinateArray, lngLat and offset. A redundant View cast goes away. I keep the parsing logic itself unchanged.

Edge cases are about keeping behaviour identical. The handler still sets the loaded flag even while the activity is finishing, and still touches views only when it is not. The food task still posts on an empty array and skips only on null. The toilet task still posts nothing when there are no results. Points are still added to wcPoints and foodPoints before the message is sent, so the handler draws markers from complete lists.

Tests should pin the things that a rename could quietly break. The detail test's cache lookups need to move to guideViewsKey and detailKey and still find what the download flow and DetailActivity saved. Offline fallback in onError should still replay the cached reply. Ideally a test also checks that a toilet result yields toilet markers and a food result yields food markers, so that swapping the two message ids would show up.